Tidy up the response parsing in ServerResponse, which carries leftovers that make it harder to read. The header is read into one array and then fetched again under another name, and a result offset is always zero. Behaviour must stay exactly the same.

Today the constructor allocates an eight-byte array called tmp and wraps it in a ByteBuffer. It fills the buffer from the channel, throwing EOFException if the channel hits end of stream, and then calls buf.array() to get a second reference, header. Since buf wraps tmp directly, header and tmp are the same array, so the extra step only adds noise. I'll name the array header from the start and drop the array() call. responseCode and total still come from Packet.readInt at offsets 0 and 4.

Later, resultOffset is declared as 0, never reassigned in the lines I have, and used only as the source offset in System.arraycopy. I'll inline the literal 0 and remove the variable, but I still need to confirm nothing else in the method touches it. The same kind of cleanup is going into OralEvalSdkImpl and AudioWorker. A test should check that the response code, attributes and resultText parsed from a known byte stream are unchanged, and that a stream truncated inside the header still raises EOFException.